The doc comments and inline comments in the generated GraphQL query classes (BrandRankingQuery, GetProductsQuery, GetOrderByOrderIdQuery, GuestCartListQuery and others) refer to helpers by opaque names such as n6.t_2.b, l6.i_2.a(), l6.i_2.b, l6.r_2.d_4 and okio.e_2. The code itself calls Utils.checkNotNull, Input.absent(), Input.optional, ScalarTypeAdapters.DEFAULT and Buffer. A reader cannot match the prose to the code. The comments should name the same types and members the code uses, so the documentation is understandable and searchable.

The comments describe the right behaviour but name it in a different vocabulary from the code right next to them. In BrandRankingQuery the constructor calls Utils.checkNotNull, yet its doc says the arguments go through n6.t_2.b. The builder fields start from Input.absent(), yet the comments call that l6.i_2.a(). The parse overloads wrap bytes in new Buffer() and default to ScalarTypeAdapters.DEFAULT, while the comments say okio.e_2 and l6.r_2.d_4. Where those short names came from is unclear, and nothing in the code itself resolves them, so the comments are effectively unreadable.

The fix is purely textual. In each comment I map every opaque reference to the identifier the adjacent code uses: n6.t_2.b becomes Utils.checkNotNull, l6.i_2.a() becomes Input.absent(), l6.i_2.b becomes Input.optional, and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. okio.e_2 becomes okio.Buffer and okio.g_2 becomes okio.BufferedSource. In GetOrderByOrderIdQuery, n6.s_2 becomes UnmodifiableMapBuilder. I derive each mapping from the call sitting next to the comment rather than guessing. I won't touch code, since behaviour already matches what the comments claim. I'll leave the rest of the prose alone. That includes the remark about the wrapper's "b flag" in GetOrderByOrderIdQuery, because that names a field rather than one of the helper references I'm translating, and I'm not confident of its proper name.

The same names recur across many query classes, so I need to sweep every generated query file, not only the ones I open first. I'll grep afterwards for remaining patterns like l6., n6. and okio.e_2 or okio.g_2 to confirm none survive. No test is needed beyond making sure the sources still compile, since only comments change.